Several view-binding holders, including ContactCardBinding, still import the SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. They also implement an opaque interface named f.e0.a. Each holder should build against the current SmartRefresh package layout and implement the standard AndroidX ViewBinding contract, so that all bindings share one readable type.

ContactCardBinding imports SmartRefreshLayout, ClassicsFooter and ClassicsHeader from the com.scwang.smartrefresh.layout tree, where footer and header sit under layout. It declares that it implements f.e0.a, a name whose meaning is unclear. The library's newer packaging puts the refresh layout under com.scwang.smart.refresh.layout and the footer and header under com.scwang.smart.refresh.footer and com.scwang.smart.refresh.header. The old imports probably no longer resolve against that. I'll point the three imports at the new packages. I'll make the class implement androidx.viewbinding.ViewBinding, which is the interface the other binding classes already use or are moving to, and which expects getRoot.

Sibling bindings need the same import swap and the same interface change. That covers RefreshListBinding2, ListPanelBinding and the ones still on lib.viewbinding.ViewHolderBase. Any caller that refers to f.e0.a or the old packages still needs a look. The existing getRoot should keep returning rootLayout. A test should inflate the layout, bind it, confirm the refresh views resolve to the new classes, and check that getRoot returns the root LinearLayout.